The player code refers to its media player through the unclear type name `M`. This makes the touch controller, the track dialog and the activity hard to read and maintain. Every place that holds or receives the player should use the real ExoPlayer type, so the code says what it works with.

Right now `PlayerTouchController` imports `A0.M` and uses it twice: for its public final `player` field and as a constructor parameter. `PlayerActivity` builds that object and passes it in. Nothing in the name says this is the ExoPlayer instance, so anyone reading the gesture code has to trace back to the activity to find out what `player` is. The fix is to import `androidx.media3.exoplayer.ExoPlayer` and declare the field and parameter with that type. I change only the type, not the behaviour. The gesture detector setup and the window-bounds handling stay exactly as they are.

This works only if every caller and holder agrees on the type. So `PlayerActivity.player`, its construction, and `TrackSelectionDialog` all have to move to ExoPlayer at the same time. I also rename the opaque calls in togglePlay, `h0` and `e0`, to `verifyApplicationThread` and `updatePlayWhenReady`. Other users of `player` in this class still need a look to confirm they resolve against the new type. Since nothing should change in behaviour, the check is that the project compiles and that seek gestures and play toggling still work.